The order screen's tab buttons (pending, history, voucher) and several adapters and activities still refer to shared colour settings by names that no longer match how the shared preferences holder exposes them, so the module probably no longer builds. These references should use the current names for the header text colour and the disabled states, so the tabs and other screens compile again and show the same colours as before.

In MyOrderFragment, the click handler switches on the tapped button's id. It paints the selected tab with white text and no stroke. The two other tabs get unselectedTint, the stroke width, and AppPrefs.headerTextColor as their text colour. The same pattern repeats in all three cases: btnPending, btnHistory and btnVoucher. The logic is fine. The trouble is the name it reads. The colour fields in AppPrefs are probably now called textColorHeader, disableColorStates and disableTextColor, so every old reference is stale. I still need to check this against AppPrefs itself.

I could add back-compat aliases in AppPrefs so the old names keep working. I would rather not. Two names for one colour invite drift, and the call sites are few and mechanical. So I am updating the six references in this fragment to textColorHeader. Nothing else changes: the tints, strokes and white selected text stay as they are.

The same stale names appear elsewhere. SubCategoryAdapter, VoucherCategoryAdapter, CustomAdapter and VoucherAdapter use the header text colour for unselected or title text. The two category adapters and StampingDetailActivity also use the disabled tint, and the activity uses the disabled text colour. These all move together. VoucherAdapter and StampingDetailActivity also have imports that point at moved classes, and VoucherAdapter's click listener classes need attention too. A project-wide search for the old names should confirm that none remain.

The main check is that the project compiles. Beyond that, a UI check should switch between all three tabs and confirm that the unselected tabs show the header colour with a stroke, while the selected tab shows white text with no stroke.